The binding class for the media fragment layout is called ChatListBinding, even though it belongs to fragment_media. The misleading name makes the media screen's code confusing to read. It should be renamed to match the layout it binds, with all users and the mapper updated so everything still builds and inflates correctly.

Right now MediaFragment inflates R.layout.fragment_media but types the result as ChatListBinding. The DataBindingMapperImpl, on the LAYOUT_FRAGMENTMEDIA case with tag "layout/fragment_media_0", builds a ChatListBindingImpl. The class exposes a chatList RecyclerView and holds a SectionedMediaAdapter and a ChatListViewModel, so its contents are fine. Only the name is wrong, because binding classes are normally named after their layout. I'm renaming both the abstract class and its Impl to FragmentMediaBinding and FragmentMediaBindingImpl, including their constructors. I'm leaving the fields (chatList, adapter, chat) alone, since renaming those would also touch the layout's variables and every caller.

Besides the fragment, the mapper import and its constructor call have to change. Any other reference to the old names probably needs a look too, because a stale one will stop the build. A test should check that inflating fragment_media through DataBindingUtil returns a FragmentMediaBinding whose chatList is set. It should also check that a wrong tag still throws the IllegalArgumentException.